Converting dp to pixels is handled through several differently named helpers (dp2px, dip2px), and DisplayUtil is imported from different packages in different screens. This makes sizing inconsistent and hard to maintain. I want one shared display helper with a single, consistently named set of conversion and screen-size methods, used by every screen and custom view, including this double seek bar.

This seek bar converts dp to pixels in three places through DisplayUtil.dp2px: the 25dp thumb and bar height in the sizing code, the 12dp round corner in onDraw, and the check against half of minTrackerDistance. The sibling DoubleSeekBar2 uses the same dp2px name, while the fragments and activities call dip2px and screenWidthDp/screenHeight. VideoToAudioActivity and ShareActivity import DisplayUtil from two different packages. I am consolidating into one DisplayUtil in org.ixvoro.sys.util whose conversion is dpToPx(Context, float). It multiplies by density, adds 0.5 and truncates. The old helpers probably round the same way, but I still need to check that, so that the bar geometry and corner radius do not shift by a pixel.

Here I only rename the three call sites. The values, the fallback roundCorner of 15 when context is null, and the empty if block stay as they are. Passing minTrackerDistance / 2 into the float parameter still does integer division first, as before. Every other caller of the old helpers, and the old classes themselves, need to be found and moved. A test should confirm that dpToPx(25) gives 75 at density 3, and that the thumb and corner sizes are unchanged.